The battery status notification job cannot be handed directly to coroutine launchers as a suspend block the way the service start-up blocks are, and callers that pass a completion argument cannot construct it. It also reads a colour value it no longer needs. It should plug in cleanly as a suspend block.

Today BatteryNotificationJob is a plain class with a suspend operator invoke taking a CoroutineScope. Anything that wants a suspend (CoroutineScope) -> Unit has to wrap it in a lambda. The job also has only the four-argument constructor, so a caller that passes an extra completion argument won't compile. I'll make the class implement the suspend function type and mark invoke as override, so an instance can be passed to launch as is. I'll add a secondary constructor that accepts a Continuation<*>? and ignores it, matching the shape of the new SetupBlock and CleanupBlock. Wrapping at every call site would also work, but it leaves two styles for the same kind of block. The early return when NotificationSettings.isEnabled() is false stays as it is.

Inside the loop, the local `color` read from NotificationServiceBatteryStatus.color looks unused by the emoji and detail code that follows. I'll drop it, though the rest of the body still needs a check that nothing references it. The builder calls go through aW2, which NotificationBuilder now extends, and the silent flag moves to z7726pO, so I need to confirm that the job's silent and style settings still reach build(). A test should construct the job with both constructors and confirm that invoke returns at once when notifications are disabled. It should also launch the job directly as a block, and check that a style set on the builder comes out as inbox lines.